The setup scan screen, which reads an enrollment QR code, keeps its scan controller in a field whose type is named as if it were a cipher component, and its equality check comes from a general checks helper. Anyone reading the enrollment flow is misled about what these pieces do. The project is renaming its helpers so that names match their roles, and this screen should follow. Scanning, validating and confirming enrollment codes must behave exactly as before.

In SetupScanActivity the scanController field is a CipherProvider built with the activity, and onActivityResult pulls it into a local before reading the ScanIntentResult. Nothing in the code here uses it for encryption; it drives the QR scan, so the type name works against the reader. The same goes for the version test on the parsed parameters: it calls Checks.areEqual on params.get("v") and "1", a plain null-tolerant equality that belongs with other object helpers. Other classes are moving their equality calls to Objects2.areEqual at the same time, so I switch this call too. The scanner class gets the name SetupScanner, and the field and the local in onActivityResult take that type. Swapping the whole class for a different scanner is not needed; the rename only makes the code say what it does.

The Checks import stays, because other calls in this activity probably still use it; that needs a look before I drop it. The CipherProvider import goes, and Objects2 and SetupScanner come in. Every other place that builds or references the old scanner class also needs updating, which the compiler will flag. A test should pin down that a scanned code with v equal to "1" still proceeds to the server checks, that any other version or a missing v still yields a null code, and that request codes other than the scan request still go to super.